Rows returned by a builds query cannot be read through the build row interface today, because it declares no accessors. Callers such as the build service need the build name, number, start date, CI URL, repository, module name, dependency scopes and promotion status of each row. A field the query did not return should come back as null.

The build row interface is now getting getters for the build fields. The full-row implementation, which already backs item rows through a values map keyed by physical field, implements that interface but offers none of these accessors. It has to provide all of them or it will not compile. Each getter reads its value from the map through the RowValues helpers, using the string or date helper as the field requires. I expect the helpers to give null when the key is missing, which is how fields the query did not select come back as null. That behaviour is probably already in the helpers, but I should check it.

The mapping needs care in three places. The module name getter reads moduleName, the dependency scope getter reads dependencyScope (a comma-separated string), and buildStarted must go through the date helper. A test should run a builds query that selects only some fields and check that each getter returns the stored value or null.